When the web AI engine config is handled, the currently selected engine is read back by a long inline parse of the stored setting. This duplicates logic the manager already has for reading the current web AI engine. The read should go through one shared path so both places stay consistent.

Inside handleWebAiEngineCfg, the current engine code comes from parsing AppConfig's KEY_WEB_AI_CURRENT_ENGINE with MoshiHolder.fromJson and SearchEngineManagerGetWebAiCurrentEngineFromJson1's type. That type name points to a getWebAiCurrentEngine accessor in the same object, so the manager probably already has a single reader for this value. I plan to call getWebAiCurrentEngine()?.code so the decoding logic lives in one place. The catch is that the accessor may not be a pure read. webEngineRef is cleared just after this line, which suggests the getter caches its result there. I need to check that it returns the stored engine and not a stale or default one. It would be fine if it only fills the cache, because the cache is reset right away.

Nothing else needs to change. The fallback to cfg?.defaultEngine and the write of the new current engine stay as they are. A test should check three cases: a stored engine that is still supported keeps its code, an unsupported one falls back to the default, and an empty stored value also falls back.